The NFC tag reader code uses names that do not say what they hold. The block size read from an NfcV tag's info response is called `info`. The text joined from a tag's NDEF Text records is called `textPrefixTitle`. The success callback's argument is called `cameraRead`, though it carries tag text. Anyone reading or implementing this code is misled. These names should describe their contents, in line with the naming cleanup under way across the project. Reading behaviour must stay exactly the same.

Today the NfcV path asks the tag for its system information. When the first response byte equals ERROR_FLAGS_OK, it reads byte 13 into a local named `info`, which only a trailing comment marks as the block size, and byte 12 plus one as the block count. The NDEF path goes through the cached message's records and keeps only well-known Text records. It decodes each payload as UTF-8 or UTF-16 after skipping the status byte and the language code, and appends the result to a string called `textPrefixTitle`. An empty result returns an IOException with "Tag Read failed". Otherwise the string is returned. The `Callback.onSuccess` parameter is named `cameraRead`. None of these names match the data.

I'm renaming rather than adding more comments. The comment on `info` already shows that the name needs explaining, and a name that says `blockSize` makes that comment unnecessary. For the joined text I'm choosing `tagText` and using the same word for the callback parameter, so the value reads the same from where it is built to where it arrives. Parameter names in a Java interface are not part of the method signature, so implementers of `Callback` still compile. Their own parameter names may still say `cameraRead` or something similar and deserve a look so the wording stays consistent. I also need to check that `blockSize` and `tagText` don't clash with other locals in their methods.

This is purely a rename, so the thing to pin down is unchanged behaviour. A test should confirm three things. Several Text records are still joined in record order. A tag with no message, or with no Text records, still fails with "Tag Read failed". The NfcV path still reads the block count and block size from the same response offsets.